The gallery control buttons still talk to the old popup and listener API. The close/reset control, the confirm-selection control and the dropdown sheet's callback have to move to the new UI action contract, so they keep working and stay consistent with the rest of the widget layer.

Right now ControlClickListener.onClick switches on action. Case 0 calls presenter.listener.onClose(). Case 1 drops element 0 from selectedEntities when the placeholder's getFileKeyId() is 0, then passes the list to onSelected. Case 2 shows listAdapter as a dropdown and only afterwards assigns a PopupCallback(presenter, 11) as its callback. Other parts of the code are probably moving to a renamed listener interface, with onReset and onItemsChanged, and to ActionAdapter in app.solvirix.ui as the popup callback type. So this class has to call the new method names and build an ActionAdapter with the same presenter and code 11.

I'm keeping the change to names only. The placeholder removal before notifying and the callback being set after showAsDropDown are odd, but changing them is out of scope, so the existing comments stay as they are. The presenter's listener type and listAdapter.callback's declared type probably change along with this and need checking. A test should confirm that action 0 invokes onReset, that action 1 invokes onItemsChanged with the placeholder stripped when its key is 0, and that action 2 leaves an ActionAdapter with code 11 on the adapter.